Picking a photo from the gallery in the doc evaluation success screen resolves the image to a local file with its own hand-written content query. Several other screens carry near-identical copies that have drifted apart in which failure cases they handle and how they close the cursor. The picking behaviour should be shared and consistent across these screens, so a fix to it lands everywhere.

Right now, when a gallery result arrives in DocEvaluationSuccessView, the code returns if the uri is null and rejects MIUI cloud items with a toast. It then queries the content resolver for the "_data" column and bails out if there is no cursor, no first row, no column or a null value. Otherwise it builds photoFile from the string and only then closes the cursor. That close is not in a finally, so an exception from getString would leak the cursor. DoctorEvaluationView, PublishTopicView, ChangePersonalInfoView, DepartmentEvaluationView and DepEvaluationSuccessView each repeat the same query with small differences. I am adding ImageUtils.queryImagePath(Context, Uri) to all of them. It queries MediaStore.Images.Media.DATA, which is the same "_data" column, closes the cursor in a finally, and returns null when there is no cursor, no row or no column.

A null stored value should also come back as null from getString, so the existing s1 == null return covers the case that isNull used to catch. The MIUI cloud check stays at each call site because it needs the toast. I also want to drop the redundant uri == null check, but first I need to confirm the enclosing condition here already requires a non-null getData(). Tests for the helper should cover a null cursor, an empty cursor, a missing column, a null value and a valid path.